The per-worker creator interface is named `WorkerCreator`, which doesn't match how the rest of the project talks about these objects. It should be called `WorkerFactory` everywhere, including by implementers such as `SyncClients`, while worker creation and lookup keep working exactly as before.

Today `CreatorWorkerFactory` holds a map from `ListenableWorker` subclasses to `Provider<WorkerCreator>`. It finds the entry for the requested worker class name and calls `createWorker(context, workerParameters)` on the provided creator. A null provider falls through to the unknown-name exception, just like a missing entry. Renaming the interface to `WorkerFactory` clashes with the class that `CreatorWorkerFactory` itself extends, which is probably WorkManager's `WorkerFactory`. Java has no import aliasing, so I can't import both under the simple name. I'll keep the superclass as the unqualified `WorkerFactory` and write `unnamed.WorkerFactory` in full in the field type, the constructor parameter and the cast. Renaming the field or the class would spread the change further than needed.

Beyond this file, every implementer has to switch its supertype and import; `SyncClients` is one of them. The dependency-injection map bindings that supply `Provider<WorkerCreator>` probably need the same edit, and I still need to check them. Kotlin callers that use both names may need an import alias. Tests should pin down that a registered worker class still gets its creator's worker, and that an unknown name or a null provider still throws.